The Radio100151 activity has redundant casts in its playlist handling: an `(Object)` cast when comparing the service's playlist to `this.playlist`, and an `(AudioItem)` cast on the adapter's item lookup. They add noise and may trigger warnings. Remove them without changing behaviour.

When the activity reconnects to the audio service, it compares the service's current playlist with `this.playlist` through `servicePlaylist.equals((Object) this.playlist)`. The upcast changes nothing, because `equals` takes an `Object` anyway, and it makes the check look more unusual than it is. Likewise, when a track is picked, the code casts `adapter.getItem(trackIndex)` to `AudioItem`. That cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm that declared return type before dropping the cast, or the file will stop compiling.

I'll only remove the two casts and leave the logic alone. The null checks on `adapter` and `track`, the `isSameAs` fallback and the `setPlaylist` call all stay as they are. No other file needs to change. There is no behaviour to pin down in a new test. A build that compiles, plus the existing playback flow still selecting the right track, is enough to show the cleanup is neutral.